When a logged-in user opens the home screen, the store list never shows which stores are already favourites. Every heart appears off, even for stores the server has recorded as favourites, until the user happens to toggle one. The home screen should mark the user's saved favourites as soon as it loads, and toggling a heart there should still remove the favourite. Separately, the toolbar cart icon only opens the cart on the home screen. It should open the cart from every screen that shows it, for example a store's product screen.

Right now HomeActivity loads only the delivery stores on startup. The store adapter draws each heart from the favourite list held in currentBooking, and nothing fills that list when the home screen opens, so all hearts start off. The fix is to ask the server for the user's favourite stores once, just after loadDeliveryStores, and only when preferenceHelper.isLoggedIn(), because a guest has no user_id or server_token to send. On success I collect the store ids into a list, pass it to currentBooking.setFavourite, and call storeAdapter.notifyDataSetChanged so the hearts redraw even if the delivery list came back first. On failure I only log and show no progress dialog, since this is a quiet background fetch. I also check the body's success flag before using it, so an ended session leaves the hearts as they are.

The cart click listener sits in HomeActivity's onCreate, which is why other screens show a cart icon that does nothing. It belongs in BaseActivity, where cartIconView is looked up, so every subclass gets the behaviour. That means removing the duplicate from HomeActivity.

The tests should cover three things. First, a stored favourite "s1" lights the first row's heart and not the second. Second, clicking that heart clears it both on the server and on screen. Third, the toolbar cart on StoreProductActivity opens CartActivity. It is probably also worth a test that the favourites screen still closes, with a general error toast, when a removal is refused because the session was renewed.